In the bar chart, bars for zero-value items are drawn as a thin placeholder strip, but that strip's colour comes from a field named `duration` and passed in as a `duration` argument. The name hides what the value is and invites callers to pass a time span where a colour is needed. The field and constructor parameter should clearly mean the placeholder colour for zero-value bars, with no change in how anything is drawn.

The painter stores a long called `duration` and uses it in one place: the zero-value branch, where it is handed to `PaintScope.fillRoundRect` as the fill colour for a strip `barWidth` wide and 2dp thick. Nothing in this class treats it as a time. It is packed as a colour just like `startColor` and `endColor`. So the name is simply wrong, and any caller reading the constructor signature could reasonably pass an animation length there and get a strange colour for empty bars.

I'm renaming the field and the constructor parameter to `zeroColor`, keeping its position and type so the constructor stays binary-compatible and existing call sites keep working. I'm not adding a new parameter or reusing `startColor`. Zero bars are meant to look distinct from the gradient, so a dedicated colour is still right. I still need to check the call sites that construct `BarChartPainter` to confirm they really pass a colour in that slot. A rendering test with a zero-valued item should confirm the strip is filled with exactly the value passed as `zeroColor`.